When the device language uses non-ASCII digits, such as Persian, stored session dates are written with those digits. SQLite then compares them against its own ASCII datetime() text, so recent-score filtering goes wrong. Stored dates should use ASCII digits whatever the device language is.

ScoreDatabase formats each session date with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" built with Locale.getDefault(). Its comment says the format matches SQLite's datetime() text so the string comparison in getRecentScores orders correctly. Under a locale like fa-IR, though, the formatter writes locale digits rather than ASCII ones. Those strings no longer compare sensibly against what datetime() produces. An old session could then show up as recent, or a new one be left out. The pattern itself is fine, so I'll just build the formatter with Locale.US. That pins the digits to ASCII, as SQLite writes them. I won't try to convert the digits after formatting.

In ScoreDatabaseTest I'll switch the default locale to fa-IR and insert a session about fifty days old with a distinctive score, 26. Then I'll restore the old default so later tests aren't affected. The existing assertions on getFilteredScores and getRecentScores should pin down where that session lands. The lists of values they expect probably need updating to include 26 where it belongs.